The search results' verse list builds each row by handing the lazy list an item-content class that implements a composable function type. Rows should instead be built from an ordinary composable lambda, so that every verse is still shown, one row per verse, in order.

Right now PagerDisplayContent calls lazyColumn.items with allNewContentByBook.size and passes a PagerDisplayItemContent instance straight in as itemContent. The related item classes, such as PagerVerseItem, are being changed from implementing @Composable LazyItemScope.(Int) -> Unit to plain classes with an operator invoke. Because of that, this call site needs a real composable lambda that forwards its receiver and index. I'll wrap the call as { PagerDisplayItemLambda(...)(this, it) } rather than keep a class standing in for the function type. The row count still comes from allNewContentByBook.size.

PagerDisplayItemLambda takes its colours, font family, view model and verse list in Ref.ObjectRef holders, as the old and new lazy-column contents do. So I'll add a small private ref helper here. colosList, fonterFamily and viewModel are nullable, so they get !!. That assertion now runs whenever a row composes, so if any of them is null it throws there. A test should check that one row composes per verse and that index i renders the verse at position i.